Push messages should carry only their data payload: title and message. Today every test, and probably the app's message model, also has to supply a leading string such as "dispatch" that nothing uses. Drop that argument so senders and tests deal only with the fields that matter.

The test now builds a RemoteMessage from a string ("dispatch") plus a map holding "title" and "message". It then passes that to MyFirebaseMessagingService.onMessageReceived and checks that the resulting notification's title is "Диспетчер". Only the map's contents show up in what the test asserts. So the leading string is noise, at least in this path. I plan to give RemoteMessage a constructor that takes only the data map. Keeping both forms would leave two ways to build the same message, so I'll remove the old one.

Other files change along with this. The RemoteMessage class itself needs the new constructor. I'll probably also need to check every other caller and test that still passes the extra string, and whether the service reads it anywhere, for example a sender or channel field. This test should keep confirming that a message with only title and message still produces a notification with the right title. The rest of the notification flow it covers should stay as it is.